The holder object for the goods page's cached stable lambdas has an awkward, unclear name that reads poorly and doesn't describe what it is. Callers such as the discount delete dialog buttons should refer to it under a plain, descriptive name, with no change in behavior.

The object is documented as the place where the goods management page caches stable lambdas. Each value is created once, so Compose sees an unchanged parameter and can skip recomposition. In this file, the discount delete dialog passes its confirmButtonContent and cancelButtonContent from that object to the confirm and dismiss buttons. The only problem is the object's name, ComposableSingletonsGoodsPageKt, which is unclear and unlike an ordinary hand-named Kotlin object. I am renaming the object itself and keeping every member name, so each call site only needs the qualifier swapped.

Because the object is internal, every caller is in this module. A deprecated alias or typealias to keep the old name would only leave clutter, so I am not adding one. Other callers need the same update: the goods/discount edit tabs, the delete-goods warning text, and the scan and print bottom-sheet items. Anything else that still uses the old name needs a check. A test only needs to confirm that the code compiles and that both dialogs still render their confirm and cancel labels. Identity of the lambda instances should be unaffected.